Each time a StartWatchAction is constructed, which probably happens whenever a Live Expressions view is opened, it builds three new SWT images for the pause, play-pause and start icons. Nothing ever disposes of them. Opening and closing the view repeatedly therefore leaks operating-system graphics handles, and on some platforms that can eventually exhaust resources. The icons should be created once and reused by every instance, and their lifetime should be managed so that repeated view usage does not steadily consume new image handles.

The constructor of StartWatchAction currently calls ImageDescriptor.createFromURL(...).createImage() three times, for pause.png, play-pause.png and start_livewatch.png, each read from the org.talvevan.ide.tools.liveexpressions bundle. Every call allocates a fresh Image. Those images go into the pause_icon, pause_enabled_icon and start_icon fields, and the action has no dispose path for them, so each new action leaks three handles. The icons are identical across instances, so there is no reason for each action to own its own copies.

I'm sharing them through JFace's global ImageRegistry, which disposes its images when the display goes away. I'll add a small static helper that builds a key from the bundle id plus the relative path. If the registry already holds an image under that key, the helper returns it; otherwise it registers the descriptor and then fetches the image. I could instead add dispose logic to the action, but the action isn't disposed through any clear hook here, and the view would still recreate the images every time. A shared registry avoids both problems. Prefixing the key with the bundle id keeps these entries from colliding with keys used by other plugins.

Because these images are now shared, nothing in this class may ever dispose of them. Disposing one would break every other user. The existing ImageDescriptor.createFromImage(pause_icon) call for the disabled descriptor still works, since it only wraps the image. A test should construct the action twice and check that the fields refer to the same Image instances both times, and that those images are not disposed.